The static flag that caches Settings inside SettingsManager is called settingsLoaded, but it is true when the settings still have to be loaded. Anyone reading or resetting it gets the meaning backwards. Its name should say what the flag means, and the caching behaviour should stay as it is.

SettingsManager keeps a static boolean that starts as true. getSettings calls loadSettings whenever the flag is true, and loadSettings sets it to false after building Settings from the cursor. Because the field is named settingsLoaded, "true" reads as "already loaded", which is the opposite of what it means. The Javadoc above it already has to explain that true means the cache still needs filling. I could flip the logic so the name fits, but that means touching the initial value, the check and the assignment, and it risks changing behaviour. Renaming the field to needsLoading keeps every value and branch the same and makes the code match the comment.

The catch is that tests reach into the field by its string name through reflection. SettingsScreensTest sets it to true to force a fresh read, and Fixtures resets it to true between tests. Both must use the new name, or getDeclaredField will throw at runtime. No new test is needed. The existing tests, which read settings back from the database after the reset, still check that resetting the flag forces a reload.